Two faults on the conversation screen. Tapping the story title in a "chapter added" notification for a story that no longer exists crashes the screen instead of saying "No such story was found." And sending a private-access request can be mistaken for a grant or block, so the user doesn't get the "Request has been sent." confirmation. Both should behave correctly.

In the Type == 8 branch, MessageshowActivity takes getStoriesDetailsObject().get(0) before it checks anything. An unknown story id therefore fails before the later isEmpty check on arrStoriesChapterList, so the toast never shows. I'll check first: null details, no story entry, or an empty chapter list each show the toast and return. Only then do I read the list and search for the chapter position. The private-access reply handler, onPrivateAccess, picks grant or block only from the menu text in show. A plain request that comes back with code 0 can therefore land in the "Block successfully." branch. I'll pass in whether the call was really grantPrivateAccess and gate both grant and block on that flag, so other code-0 replies fall through to the later branch.

In the tests, the send-invitation loop should assert on its first pass that the latest alert's message starts with "Request has been sent." A new test builds a chapter_added notification pointing at story 999999. It checks that the row's Story_Title_body reads "Tale", clicks it, and waits for the not-found toast.